The API interface declares many endpoints twice: once under the declared method and again under a second "caller" name on the same path with the same shape. Examples are createGuestUser next to the guest endpoint, signIn next to the token endpoint, addBaby next to the baby endpoint, and requestVerifyCode and validateVerifyCode next to the SMS endpoints. Two names for one endpoint invite drift and make it unclear which one is canonical. Each endpoint should have a single method. Every caller, including the test helpers and server-rule tests, should use it, and the tests should keep passing unchanged.

Today the interface carries a block introduced as "the names callers use, each on the path of the declared endpoint of the same shape." For example, createGuestUser is a PUT on api/users/guest, signIn is a GET on api/users/tokens with u, p and typ, and addBaby is a PUT on api/babies. requestVerifyCode is a GET on api/sms, and validateVerifyCode and checkVerifyCode both POST a VerifyCodeEntity to api/sms. There are further pairs such as getUnitReviewData, which duplicates getSuperReviewLessonDetail on /api/super/review/lessondetail. Tests and helpers call these aliases. ServerRulesTest uses requestVerifyCode, validateVerifyCode, signIn, createGuestUser, addBaby, postCourseProgress and getUnitData, while Launcher, MediaTestSupport, Learner and DeviceManagementActivityTest use createGuestUser, signIn, addBaby and reportDeviceInfo.

My plan is to delete every alias that exactly duplicates a declared method and point callers at the declared one. That means putGuestUser, getUserTokens, putBaby, querySmsStatus for the SMS request, sendSms for the code check, postUnitProgress, getRoadmapUnit and postDevice. I could keep the aliases as the canonical names and drop the declared methods instead. However, the declared set is probably what the rest of the app is organised around, and keeping it means touching only callers of the duplicates. A few names, such as querySmsStatus for what is really a code request and sendSms for a code check, read oddly. Renaming them is a separate decision, though, and the path and shape are what matter here.

Not every entry in that block is a pure duplicate, so I keep those that differ in form. reAuth bakes typ=token into the path, fetchUserInfo() takes no query, and requestVerifyCodeWithNoAuth and requestVoiceSmsWithNoAuth fix noauth=1. No declared method expresses those shapes. I will reword the block's comment to say it holds forms the declared methods lack, such as a fixed query, no query, another return type, or an endpoint without a declared method. Before removing an alias I need to confirm its replacement really has the same HTTP verb, path, parameters and return type. postCourseProgress against postUnitProgress and getUnitData against getRoadmapUnit still need a look. Production callers of the removed names elsewhere in the app also have to move, and the compiler will find them.

The tests are the check. ServerRulesTest should keep asserting exactly what it does now: refusal code 110 for a wrong password, 112 for a wrong verification code, a stale token being refused, and progress posted for u1-c1-video showing the first sub as completed and the next as "unlocked". If those pass through the declared methods, the merged endpoints behave identically. The device tests should still register devices through postDevice and delete them through deleteDevice the same way.